In the car route component, when a single-route request returns nothing usable (an empty result, no route points, or fewer than two drawable points), the same route id is never requested again. Later attempts for that id should be able to fetch and draw the line.

In the route callback there are three early returns that leave the current line alone: an empty or null result, which bumps retryNum; a null points list; and polyline options with fewer than two points. None of them touch mCurrentSingleRouteId. That field probably records which route id is already being handled, so that duplicate requests are skipped. After a failure the id stays recorded, so every retry for the same route is treated as already done and nothing is ever drawn. The fix is to reset mCurrentSingleRouteId to -1 on each of these failure paths.

I reset it only when it still equals the routeId of this callback. A newer request may already have replaced it, and a late callback must not wipe that one. I leave the guard elsewhere alone, because it still stops real duplicates. A test should check two things: after an empty result, a second request with the same id goes through, and a stale callback does not clear a newer id.